The read-aloud queue can stall for good. If the speech engine has not loaded, failed to load, or has been shut down, a text job is refused and nothing more happens: no finish is reported and later jobs never start. A job with neither text nor a voice file, or one with an empty file path, also stops the queue silently. Every queued job should be reported as started and finished, even when it cannot actually be spoken or played, so that callers' listeners and the rest of the queue keep working.

Right now both text branches call textToSpeech.speak with QUEUE_ADD and ignore its return value. When the engine refuses the request, which is what happens before it loads or after init failed, no UtteranceProgressListener callback ever fires. The code only moves on through that listener, so currentReadingJob stays set and the queue hangs. The job dispatch also only reaches startPlayVoiceFile when the read text is null and the file path is non-null. A job with both null matches no branch, and startPlayVoiceFile returns early on an empty path without reporting anything. Each of these leaves the job unfinished.

For a refused speak I check for TextToSpeech.ERROR and call utteranceProgressListener.onError with the job id myself. A refusal then takes the same route as an engine error, and that route probably already reports the finish and starts the next job. I don't want to add a second finish path. I make the last dispatch branch depend only on the read text being null, so a missing path also reaches startPlayVoiceFile. There, an empty path counts as done: I call feedbackFinish, clear currentReadingJob, and call startReadNextJob. This mirrors how an unreadable file is already treated.

The tests need to pin down that an engine whose init returned ERROR, then shut down, still yields start and finish for two text jobs in order. They also need a null path and an empty path, queued between real jobs, to each report start and finish before the next job runs. The test's label helper has to handle a null path, so it should use String.valueOf and strip ".mp3" instead of relying on a dot being present.